The serializable model classes, such as Account, call helpers through the wrong holder classes. Equality goes through okio's Utf8.areEqual, and missing-field errors go through kotlinx.coroutines' DelayKt. These models should depend only on the Kotlin runtime equality helper and the serialization library's own missing-field exception helper. That removes the odd coupling to okio and coroutines and keeps behaviour correct if those libraries change.

Account's equals compares balance, account and version with Utf8.areEqual from okio. Its serializer constructor calls DelayKt.throwMissingFieldException from kotlinx.coroutines when a required field is absent. Neither class is the natural owner of these helpers. The null-safe equality check belongs to kotlin.jvm.internal.Intrinsics, and throwMissingFieldException belongs to kotlinx.serialization.internal.PluginExceptionsKt. Depending on whatever library happens to expose a same-named function is fragile, and it drags okio and coroutines into plain data classes. I'll import the canonical holders and rename the call sites. The signatures stay the same: seen, the mask and the descriptor are passed through untouched. In Account the mask is 0, so that branch can never fire anyway.

The same pattern repeats across PrivateKey, TrialFunds, CoinsFee, ErrorResource, NeptuneToken, NetActivities, Team and probably more, so every one gets the same edit. Tests should pin down that equals still treats null and equal strings correctly. NeptuneToken with only bit 0 set still needs to throw the missing-field exception, and so does a Team payload missing usdtNum.